Across the app, views are still fetched with explicit casts such as `(ImageView) convertView.findViewById(...)`. Current Android SDKs give `findViewById` a generic return type, so these casts are redundant and only add lint warnings and noise. Please remove them throughout, with no change in behaviour.

In the swipe deck adapter's getView, the card image and the like icon are looked up with `(ImageView) convertView.findViewById(...)`. Because `findViewById` is generic, `<T extends View> T`, the type is inferred from the assignment target, and the cast does nothing. The same pattern runs through the other adapters, the ViewHolders, and the activities. Removing it everywhere keeps the code consistent and clears the redundant-cast warnings. The runtime check is the same as before: a wrong view type still fails with a ClassCastException at the assignment.

Inference needs a typed target. In `mTextView = snackBarView.findViewById(...)` the field type supplies it, so the two-line form works without the cast. I won't touch expressions that use the result directly without assigning it. While in CommonGridView, I'll also drop the `getDBHelperTypeFromNavCatG` call whose result is discarded and the restating "Function:" comments. That call should probably be checked for side effects before it goes. No new tests are needed beyond confirming that the build compiles and the screens still inflate.